The network request classes pass callbacks and parse results through a project-local callback type (`ApiCallbacks`, and `RequestCallbacks` elsewhere) instead of Volley's own types. Volley's `Request` base class expects Volley's response and error-listener types in its constructor and in `parseNetworkResponse`, so the protobuf bid request and its client do not line up with the library they extend. Callers also juggle two parallel callback vocabularies. The protobuf client, its inner Volley request and the related JSON request builders and controllers should use Volley's standard listener and response types directly and consistently.

Right now `ProtoBidClient` builds its success and error handlers as `ApiCallbacks.SuccessCallback<Message>` and `ApiCallbacks.ErrorCallback` lambdas in `createRequest`. It hands them to the inner `VolleyProtoRequest`, which stores the success handler and later reads it under its lock in `parseAndDeliver`. The inner class extends Volley's `Request`. It calls `super(method, url, errorListener)` with an `ApiCallbacks.ErrorCallback`, and it overrides `parseNetworkResponse` so that it returns `ApiCallbacks<byte[]>`, built with `ApiCallbacks.success(...)` and `ApiCallbacks.error(new ParseError(e))`.

That is the core mismatch. Volley's `Request` constructor takes a `Response.ErrorListener`, and its abstract `parseNetworkResponse` returns a `Response<T>`. A look-alike type from this project does not satisfy either signature, however closely it mirrors Volley's shape. So the fix is to use `com.android.volley.Response`, `Response.Listener` and `Response.ErrorListener` everywhere the local type appears in this file: the two lambdas in `createRequest`, the `responseListener` field, the constructor parameters (keeping `@Nullable` on the error listener), the local in `parseAndDeliver`, and both return paths of `parseNetworkResponse`. The success path still wraps `networkResponse.data` with `HttpHeaderParser.parseCacheHeaders(networkResponse)`, and the catch path still wraps a `ParseError`. Only the wrapper type changes, not the behaviour.

I could keep `ApiCallbacks` and write adapters that translate to and from Volley at the boundary. That would preserve two vocabularies for the same concept and add wrapping at every request, which is the duplication I want to get rid of. Switching to the library types directly is simpler and keeps the `Request` subclass honest.

Volley's interfaces name their methods differently from the local ones: `onResponse` instead of `onSuccess`, and `onErrorResponse` instead of `onError`. The lambdas in `createRequest` need no renaming because they are bound by type. Anonymous classes elsewhere do need it, and in the sibling files they do get it. In `JsonRequestBuilder`, `NetRequestHelper` and `ContentNetworkController` the overrides become `onResponse` and `onErrorResponse`. `ApiRequest3` switches its constructor parameters from `RequestCallbacks` to the Volley types. `ContentNetworkController` also drops its `unnamed.ApiCallbacks` import. Inside `ProtoBidClient`, the explicit invocation of the stored base-class listener in `onResponse` casts to the raw `Response.Listener`. That call still needs a look against the method Volley's interface actually declares. The type of `super.listener` in `RequestBuilder2` and the setters such as `setSuccessListener` also need checking, so their declared types match what callers now pass.

Each touched file needs `import com.android.volley.Response;`. The file already imports other Volley classes like `Request` and `NetworkResponse`, so nothing else is new. I'll also search the rest of the project for remaining references to `ApiCallbacks` and `RequestCallbacks`, to decide whether those types can go away or still have users.

For tests, I want to pin down three behaviours. `VolleyProtoRequest.parseNetworkResponse` should return a successful Volley `Response` carrying the raw bytes and the parsed cache entry. A failure during parsing should yield an error `Response` whose error is a `ParseError`. A response delivered through `parseAndDeliver` should reach the listener supplied in `createRequest` and end up in `ProtoBidClient.onResponse` with the right token. The error path also needs a test: an error reported by Volley should route to `onError(token, error)` through the `Response.ErrorListener` passed to the `Request` constructor.